Several call sites in the loop collaborators screen still reach into the parent loop-details fragment and the members adapter through Java-style accessor calls such as getLoopModel() and setContactListHashMap(...). As those classes move to Kotlin-style properties, these calls stop matching and the code no longer reads or builds consistently. The collaborators fragment should read the parent's loop model and hand the activity's contact map to the adapter through plain property access, with no change in what the screen does on resume, on tapping the invite cell, or when syncing contacts.

Today the collaborators fragment does three things through accessor methods. On resume, if the RecyclerView has an adapter, it casts it to LoopMembersAdapter and calls setContactListHashMap with the host LoopDetailsActivity's contactListHashMap. In onMemberClicked, for the invite cell with userId "-1", it calls getLoopModel() on the parent LoopDetailsFragment and returns early if that is null. In openContactsSync it calls getLoopModel() once as a guard and again to fetch the model before iterating collaborators. Probably LoopDetailsFragment and LoopMembersAdapter now expose loopModel and contactListHashMap as Kotlin properties, and Kotlin callers cannot use getX()/setX() on a Kotlin-declared property, so these calls have to become property reads and an assignment.

The fix is a direct swap to property syntax rather than keeping wrapper methods on the other classes; wrappers would duplicate the property and clash with its generated accessor signatures. The same pattern applies elsewhere in the project: the community members fragment assigns adapter?.contactListHashMap, the community members adapter reads memberModel.phone, and the community loops fragment assigns isPeekViewOpen and reads isDetailLoaded. Any remaining getter-style calls on these classes still need a look.

Semantics must stay identical. The `?: return` on the invite path and the null guard in openContactsSync keep the same behavior, and the adapter null check and casts stay as they are. The assignment still replaces the adapter's map wholesale each resume. A test should pin down that the project compiles, that tapping the invite cell with no loop model does nothing, and that resuming the fragment passes the activity's current contact map to the adapter.